The geofence test and the code it exercises refer to location types and members through short, unclear names such as b5.e_2, b5.f_2 and g.d(), and pass bare numbers like 1 for transition kinds. These are hard to read and hard to check against the Play Services location API. The test should use the real geofencing names and constants so that it stays understandable and in step with the service it tests.

Right now GeofenceTest collects registered geofence ids by walking b5.e_2.registered and calling d() on each entry. It builds its enter event with b5.f_2.EXTRA_TRANSITION set to the literal 1 and b5.f_2.EXTRA_IDS. GeofenceTransitionsIntentService, PanelGeofenceService and TestSupport use the same unclear names. I am switching all of them together to GeofencingClient, GeofencingEvent, Geofence and LocationServices, because a half-renamed set would not compile. In the test, ids come from GeofencingClient.registered through getRequestId(), and the event uses GeofencingEvent's extras with Geofence.GEOFENCE_TRANSITION_ENTER.

I considered keeping the literal 1 and only renaming the classes. I am using the named constant because the service's switch now matches on Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, and the test should speak the same vocabulary. The static registered map probably lives on the test-side GeofencingClient, and TestSupport clears it; I still need to check that it exists there under that name. The test should still show that an enter event carrying "42|Cafe" and "43|Markt" is stored when a tid is set and skipped when tid is 0, exactly as before.